When the routing table file can't be read in the current format, the handler falls back to importing the old V1 format and then always saves. If the V1 import finds nothing, that save overwrites the user's routing file with an empty table, and no backup exists. The file should be left untouched in that case. Separately, the saved XML should be written in the encoding the marshaller declares, not the platform default charset.

Right now, when unmarshalling throws a JAXBException, the catch block calls importOldRoutingTableV1() and then saveRoutingTable() unconditionally. The V1 import can return early without adding anything, for example on a null root. When that happens, servers is still empty, and the save writes that empty list over the unreadable file. A file we merely failed to parse turns into data loss. The simplest guard is to save only when servers is non-empty. That keeps the intended behaviour: a successful V1 import is persisted right away so later iterations don't see wrong servers. An empty result simply leaves the file alone. I'm not trying to make importOldRoutingTableV1 report success, because the emptiness of servers already carries that information.

The save path currently hands the marshaller a FileWriter, which encodes with the platform default charset. The XML declaration the marshaller emits probably says UTF-8, so non-ASCII names can end up mis-encoded. If I pass a FileOutputStream instead, the marshaller controls the encoding itself. Try-with-resources still closes the stream if marshal throws. The same handler exists in another copy that needs identical edits. Tests should check two things: a corrupt file that yields no V1 data stays byte-identical, and a routing table containing non-ASCII text round-trips correctly.